On the older face screens, tapping the repair button on the demo screen, or "save to phone" on the save screen, without storage access never asks the system for permission. The very first tap jumps straight to a "go to settings" dialog, and in some denied states nothing happens at all. Picking a gallery item that has no file path crashes the demo screen. Users should get the normal system prompt, see the settings dialog only once the system will no longer ask, and have an unusable pick ignored. Tests should pin this, plus the login code-button state after a wrong code.

Today the storage check in FixImageActivity and SaveActivity loops over READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. For the first permission whose shouldShowRequestPermissionRationale is false, it opens the dialog_goto_permission_setting dialog and returns. If every rationale flag is true, the loop ends and nothing more happens. The method never calls requestPermissions. Android reports the rationale flag as false both before the first request and after "don't ask again". So a fresh install always lands on the settings dialog, and a user who denied once gets no response at all.

The flag alone cannot tell "never asked" apart from "will not ask again", so I need a remembered fact that the system was asked before. PermissionHelper has getPermissionState and savePermissionState. I still need to confirm what they store, but a nonzero state probably means a request already happened. I'll make the settings branch depend on that state being nonzero as well as the rationale flag being false. Otherwise the method records the state and calls ActivityCompat.requestPermissions with request code 565. I don't want to track denials myself in onRequestPermissionsResult, because the helper plus the system flag already covers it. I'll apply this in both activities so they stay consistent.

In FixImageActivity, onActivityResult for request 561 does UriPathResolver.resolve(uri!!, contentResolver)!!. A picker result with no data, or a content URI with no file path behind it, throws. The wanted behaviour is to open nothing in that case, so both steps return early instead of asserting. FixImageActivity's onRequestPermissionsResult for 565 should then open the gallery. I need to check that it does this once the grant arrives.

The existing fixImage test grants storage before clicking, which hides the missing request. I'll move the grant after the click. The test should then assert that the last requested permissions equal the storage pair, and deliver the result with code 565. Next it feeds the gallery intent an unresolvable "content://media/none/1" URI. That must neither crash nor start another activity, so the later upload start is still the next one seen. Then the real photo pick runs as before.

For SaveActivity I'll add a test covering three states on "save to phone". First, a fresh click must request the storage pair. Second, with both rationale flags set true, a second click must issue a new request (assertNotSame on the request object) and show no settings dialog after idling. Third, with the first flag turned back to false, a click must show the dialog, and its OK button must start ACTION_APPLICATION_DETAILS_SETTINGS. ClickThrottle has to be reset before each click, or the throttle swallows the repeat. On a fresh install the helper state must start at zero in tests. That probably holds for a clean Robolectric app, but it is worth confirming.

I'll also add a login test. It requests a code and waits for the success toast. Then it enters a code guaranteed to differ from the server's last code, checks the agreement box, and logs in. Once the "验证码错误" toast appears, both get_message_code and get_message_fl must still be disabled, because the countdown is still running. If the login screen re-enables them on an error response, it needs fixing too.